The click handlers in the trip planner's click listener are hard to read because their local variables have meaningless names like str, str2, build, build2, string, iArr, i2, i3, location2, locationArr and locationArr2. Anyone maintaining the start/target search, the location-permission snackbar, or the via/anti-via reversal has to trace every assignment to work out what each local holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the handlers can be reviewed and changed safely.

The listener switches on which control was clicked. The start and target branches set up a location search builder, fill its text from the request's start or target name, build the fragment, check it is not null, give it a title and push it. The permission branch puts a localized string into a local and shows a snackbar with a RefreshAction. The swap branch reverses viaLocations and viaDurations together with two indices moving inward, then reverses antiViaLocations with a pre-decrementing loop. The logic is sound. The trouble is that each local is named after its type or a counter: str, build, string, iArr, i2, i3, locationArr2.

The cause is nothing more than naming. str holds a start name, str2 a target name, build and build2 are both the station search fragment, and string is the snackbar message. The null check passes the literal "stationSearch" as its label, so the code already says what the local should be called. I will use stationSearch in both branches. Each build result lives in its own branch block, so the same name in both is fine. startName and targetName describe the prefill, and message suits the snackbar text.

In the reversal loops I will call the temporary via, the array alias vias, the duration array durations and the held value duration. In the anti-via loop the index becomes j, with antiVias and antiVia for the array and element. I am keeping i, length and length2 as they are. They are the loop bounds the nearby comments refer to, and renaming them would mean rewriting those comments with no gain in clarity. I also considered removing the per-iteration array aliases and indexing journeyRequest3's fields directly. That changes how the code reads, not just what things are called, so I will keep the aliases and only rename them.

Edge cases are about not changing meaning. The pre-decrement in "while (j < --length2)" has to stay exactly as written. The comment explains that it starts at the last index and that an empty array never enters the loop. The via loop keeps its strict i < length condition, so an empty or single-element array is left untouched, as its comment says. The start and target prefills must still stay null when there is no request or no location, and that holds because only the variable name changes.

Every rename is local to its block, so no other code should need to change. I should still check that no later statement in the same method uses the old names. In particular, the part after the reversals, where the comment mentions derived state and applyResult, must not refer to anything I renamed. The string label in the checkNotNull call stays the same so that the error text does not change.

A test should pin down behaviour so the rename is proven neutral. Reversing four vias together with their durations should swap the pairs and keep each duration aligned with its via. Reversing four anti-vias should swap indices 0 with 3 and 1 with 2. Empty and single-element arrays should be left unchanged. The start and target search should prefill the current name, or null when there is none.